The preferences helper class is cluttered with throwaway locals. Almost every load method copies a value from sharedPreferences into a variable and then returns that variable on the next line. Some of these variables have misleading names: loadFingerPrint holds its flag in a variable called password, and several int loaders use egxName for a position. clearData also copies the field into a pointless alias. I want these methods tidied so that each one reads as a direct lookup. The keys, defaults, return types and behaviour must stay exactly as they are, so callers see no difference.

Each loader here does the same thing: it calls getString, getInt or getBoolean on sharedPreferences with a fixed key and a default, stores the result in a local, and returns it. The locals add nothing, and some of their names are wrong. loadFingerPrint keeps a boolean in a variable named password, and loadEgxPosition, loadEgxPositionMarketSummary and loadMarketDetailsEgxPosition keep ints in egxName. That looks like copy-paste, and it misleads anyone reading the class. clearData also assigns sharedPreferences to a local named preferences before calling edit(), which is a needless extra step.

I could rename the locals so each name matches what it holds. That keeps two lines where one is enough, though. Returning the getter call directly removes the naming problem altogether and makes every loader a single obvious line. The same goes for clearData: calling edit() on the field directly gives the same editor.

The main risk is changing behaviour by accident. I have to keep every key string and every default exactly as it is: "Authorization_Key", "User_Name" and "Password" default to an empty string, "fingerPrint" to false, the position keys to 0, "EGX_Name" to "EGX 30", "MarketDetailsEgx_Name" to "Market Details EGX 30", and "Language" to "en". The existing comments, such as the one saying loadAuthorizationKey never returns null and the one on the "EGX 30" default, stay accurate and remain. In clearData I keep commit() rather than switching to apply(), because callers may depend on the synchronous write, and this tidy-up should not change that. The save methods and the odd capitalisation of LoadLanguage are left as they are. Renaming a public method would affect callers, and that is out of scope.

Nothing outside this class needs to change, because every public signature stays the same. If tests exist or get written, they should check that each loader returns its stated default when the store is empty. They should also check that a value saved through the matching save method comes back from its loader, especially for the int and boolean keys. Finally, a test should confirm that after clearData every loader has fallen back to its default.